Two tests in ChatTest open the chat settings screen with the same four-step sequence. They open the chat list, wait, click the settings menu item, and start the resulting activity. The duplication makes the tests harder to read. If the way the settings screen is reached ever changes, both copies must be edited in step. I want that navigation expressed once and shared, with no change in what either test checks.

Right now both chatSettingsSaveTheSoundAndTheAnsweringMachineWhoseFeedbackScreenRatesTheChat and answeringMachineLeftForAnotherAppKeepsItsEditsUntilTheyAreSaved do the same thing at the start. Each calls chatList(), settles for 3000 ms, clicks R.id.action_setting through the Robolectric shadow, and then calls start(list) to get the settings Activity. The rest of each test uses only that settings activity, never the list. So I can pull the sequence into a private helper that returns the started activity.

chatList() already does this kind of navigation and returns an Activity, so a private method that throws Exception and returns the settings Activity fits the file's existing style. I prefer that over a @Before setup, because other tests in the class probably don't want the settings screen opened for them. The order and the settle time must stay exactly as they are, so that the screen reaches the same state when each test's assertions begin. No new test is needed; both existing tests should pass unchanged and keep their assertions on the stored chatSettings record and on the answering-machine flow.